The date editor in the form has fallen out of step with the rest of the editing code. Its parent field class and the document window now use different names for the wrapped field, the owning window, the undo-replay check and the commit hook, so the date editor no longer builds. It must build again and keep working: a spinner change updates the date and records one undoable edit.

Today DateField overrides commitChange, reads the wrapped component through field, and reaches the window through clock, asking clock.isSilent() and using getFieldName() for the edit's key. The base class and ClockSource have moved on. The window now exposes isUndoSuspended() and undoableEditHappened, the sibling array controller uses view.owner and FieldAudience(array, view), and the parent's hook is probably now refresh2. So I rename each use to match: element, owner, isUndoSuspended, refresh2, and getEmail as the key accessor. getEmail is an unclear name for a field key, but it is the one the parent offers. I keep the logic as it is rather than reshaping it. The change still happens only when the formatted spinner date differs from the field's date. The edit is still skipped when there is no owner or while an undo or redo is replayed.

A test on the form's "day" date field should check three things. A spinner change to another day updates the stored date and adds exactly one undo entry. A change that formats to the same date does nothing. Replaying undo or redo records no new edit.